MainActivity still points at the old location of the ad configuration class. It also attaches the wrong handler to the bottom banner, so the main screen is out of step with the reorganized ad code. The main screen should build against the relocated ad configuration. Its bottom banner should report events to the handler that implements the banner listener for this activity.

Right now MainActivity imports AdConfig from config and, after making sure BottomBannerAdManager.instance exists, sets the banner's listener to AdCardHolder(this). The ad classes have been reorganized. AdConfig now lives under app.ads2, and BannerAdManager and BottomBannerAdManager sit under app.ads. AdCloseCallback takes a MainActivity and implements BannerAdManager.BannerAdListener, now through onAdShown. So I import app.ads2.AdConfig and assign AdCloseCallback(this) as the listener. I prefer this to adapting AdCardHolder, because AdCloseCallback is already the listener built for this activity.

The null check that creates the BottomBannerAdManager singleton stays as it is, and so does the isWithinStartLimit block. SplashStartupTask now reads AdConfig.Holder.INSTANCE, so any AdConfig access in this activity probably needs a look for the same rename. A test should confirm that the banner's listener is an AdCloseCallback once setup finishes, including when the singleton starts out null.